In the pop-card fragment, the preferences store that holds the saved calendar-reminder ids is imported under the alias `EventLogger`. Everywhere the fragment reads, writes or clears the breakfast, lunch, dinner and night reminder ids, it appears to be logging events rather than touching preferences. That misleads anyone maintaining the reminder switch or the add and remove flows. The store should be referred to by its real name, `SpStore`, throughout the fragment, so the code says what it does. Behaviour must stay exactly the same: same keys, same defaults, same order of checks and writes.

The fragment imports `prefs.SpStore as EventLogger` and calls `EventLogger.getInstance("")` in several places. In the setup code it reads four longs from `.prefs`, keyed `add_calendar_id_breakfast`, `_lunch`, `_night` and `_dinner`, each defaulting to 0L, and decides whether the reminder switch counts as added. After adding calendar events it writes each non-zero id back with `.put`. In `removeCalendarReminders` it reads each saved id, deletes the calendar event when the id is non-zero, and then always calls `.remove` on the key. None of this is logging. It is plain key-value persistence, so the alias describes the wrong job.

The fix is naming only. I drop the alias from the import so it reads `import prefs.SpStore`, and I replace every `EventLogger.` call in this file with `SpStore.`. The other route would be a better-sounding alias, or a private helper property that caches `SpStore.getInstance("")` and trims the repeated calls. I'm not doing either. A new alias just moves the indirection somewhere else. Caching the instance changes when `getInstance` runs, and that could matter if the store has lifecycle or initialisation quirks I haven't looked at. Keeping the calls literally the same, with only the receiver name changed, makes this a rename and nothing more.

I have to keep the ordering quirk in the setup logic exactly as it is. The ids are checked in the order breakfast, lunch, night, dinner, and each later non-zero id overwrites `isAdded`, so a saved dinner id alone decides the switch. The existing comment already states this, and this rename is not the place to change it. The same goes for `removeCalendarReminders`: it clears every key unconditionally even when the id was zero, and that stays as it is. The `""` argument to `getInstance` stays the same in every call, so every call still gets the same store instance.

Edge cases come down to the compiler. If any `EventLogger` reference is missed, the build fails because the alias no longer exists. That is a clean check, not a silent behaviour change. I also need to make sure nothing else in this file already uses the bare name `SpStore` in a conflicting way, and that no other import introduces an `EventLogger` symbol that a leftover reference could quietly bind to. A quick search of the file for `EventLogger` after editing covers that. The aliased import is file-local in Kotlin, so other files are not affected by dropping it. Any other file that uses the same alias would need its own cleanup separately.

Nothing else has to change alongside this. The `SpStore` API used here (`getInstance`, `.prefs`, `.put`, `.remove`) is the same object as before, only spelled differently. The string keys are untouched, so reminder ids users already have saved keep working after an update.

For tests, the useful thing to pin down is that behaviour is unchanged. With a given set of saved ids, the switch state should come out the same, including the case where a dinner id for a deleted event turns the switch off even though breakfast still exists. Adding reminders should still persist each non-zero id under its key. Removing them should delete the events for non-zero ids and leave all four keys absent afterwards. A successful compile with no remaining `EventLogger` references is the main guard for the rename itself.